When the websocket drops just as a message or ping is being sent, the app can crash. The send is checked against the connection when it is queued, but it runs later on a background thread. If the connection has closed in between, or the client has been replaced, the send throws and the exception goes uncaught. For example, leaving a live room while the server closes the socket can crash the app. A message that can no longer be delivered should just be logged and dropped, with no crash.

Right now sendText and sendPing check that mWebSocketClient is non-null and open while holding the service lock. They then hand a Runnable to singleThreadExecutor. That Runnable reads the mWebSocketClient field again when it runs. By then the check no longer holds: the socket can be closed, and the field may point to a newer client. If the socket closed, WebsocketNotConnectedException escapes the Runnable on the executor thread and reaches the default uncaught-exception handler.

I will capture the client in a final local while still under the lock, so each send goes to the connection that was open when it was queued. Inside the Runnable I will catch WebsocketNotConnectedException. For text, I log an error and skip updating mSendLastMessageTimeStamp, because nothing went out. For pings, the timestamp is still set before sending so the retry loop's two-second check does not queue another ping. I swallow the exception quietly there, because the retry loop handles reconnecting. Checking isOpen again inside the Runnable would not be enough: the socket could still close between that check and the send. Catching the exception is the only reliable guard. Capturing the client also keeps a stale frame from leaking onto a new connection.

The test should hold the executor with a blocking task. It then leaves the room and waits until the server has closed every connection, so any frames queued on the way out sit behind the blocker. Then it releases the blocker and asserts that the default uncaught-exception handler recorded no crashes. The test must restore the original handler afterwards.